The home screen's resume and section-change logic lives in small helper classes and extension functions. They cannot reach the view model's fetch and clear routines or its state directly. Instead they go through pass-through forwarders ("run…" wrappers), getter and setter pairs, and a session-state singleton reached through `instance` with is/set methods. This indirection makes the resume flow hard to read and doubles the surface that has to stay in sync. I want these helpers to use the view model's members and the session state directly, with resume, section-change and wallet-gating behaviour unchanged.

Today the resume closure takes `AppSessionState.instance`, checks `isSurveyPending()`, and clears it with `setSurveyPending(false)`. It refetches through `runFetchDataForSections(getVisibleSections())`. In the DNS-prewarm branch it uses `needsDnsPrewarm()`, `getDataStore()`, `setVisibleSections`, `setDnsPrewarmPending` and `setDataReady`. The other helpers follow the same pattern: `isDataReady()`, `runClearDataForSections`, `runFetchWallets`, `runFetchHomeNews`, `runFetchTopAssets`, and `instance.isAdFree()`. The forwarders exist because the real routines in `HomeViewModelV2`, such as `fetchDataForSections`, `clearDataForSections`, `fetchWallets`, `fetchHomeNews` and `fetchTopAssets`, are private.

I will widen those routines from private to internal so same-module helpers can call them directly. That is simpler than keeping a parallel set of forwarders that adds nothing. The closures will then read and write `visibleSections`, `dnsPrewarmPending`, `dataReady` and `dataStoreManager` as properties. I still need to confirm that each of these is reachable from the closure, and that the three it assigns can be set from there. Session state will be read as plain properties (`surveyPending`, `adFree`) rather than through `instance`. The saved config's visible sections come through its own accessor. Once nothing calls the old wrappers, they can probably go, but I'll check for remaining callers first.

The ordering must stay exactly as it is. The survey flag is cleared before the full refetch. The prewarm flag is cleared only after `fetchDataForSections` returns, so a cancelled fetch leaves it set, and `dataReady` is set after that. Malformed saved JSON still falls back to `HomeSectionConfig.createDefault()`. Tests should pin down four things:
- The survey path clears the flag, fetches all visible sections and emits state.
- The prewarm path restores saved sections and clears its flag only after fetching.
- Section changes are ignored until data is ready.
- Wallets are fetched only when ad-free.